Three problems with the TopOn ads. First, when a rewarded video fails while playing, the game is never told, so it waits for a result that never arrives. The next reward request also has no ad to show. Second, the splash ad is requested with placeholder sizes rather than the real screen size in pixels. Third, hiding a splash leaves an empty container attached to the activity. The next splash then reuses that container, which no longer has its skip text. Each case should work cleanly.

Today `onRewardedVideoAdPlayFailed` only logs. The game gets neither success nor failure, so it is left waiting. The failed ad is probably used up, and nothing triggers a new load, so the following `showRewardAd` likely finds nothing ready. I will send "playADFailed" through `Jsni.java2JsEvent`, using the same channel that already reports "playADSuccess", and then call `mRewardVideoAd.load()`. A test should fail playback once and check that exactly one "playADFailed" event is emitted. It should then show again and check that a dialog appears, which confirms the reload worked.

For the splash, `key_width` and `key_height` are read from the container's layout params. Both are MATCH_PARENT (-1), not pixels. The constructor already reads the full screen size from DisplayMetrics and stores it without using it. I will pass those stored values, `expressViewWidth` and `expressViewHeight`, and update the constructor comment so it says the size is used for the splash.

`hideSplashAd` only calls `removeAllViews`. The container stays in the view tree, and the skip view goes along with the ad because it is one of the container's children. Rebuilding the skip view inside a container that is kept around would spread setup across two places. A simpler approach is to treat the container as belonging to one splash. I will remove it from its parent and set `mSplashContainer` to null. The existing null check in `initSplashAd` then inflates a fresh container, with its skip view, each time. A second call to hide is harmless because of the null guard. Tests that used to check the child count should instead check that the container has no parent after a skip or a timeout, and that no container is found after a failed load. They should also find the new container through the skip view when the next splash is shown.